In the install helper, three Android framework values are written as bare numbers: the flags passed to getPackageArchiveInfo, the value compared against the result of checkPermission, and the flags set on the install intent. Only the comments next to them say what they mean. A reader has to trust those comments, and the code itself gives no help. These values should read as the named framework constants they stand for, with behavior left exactly as it is, so the install paths are easier to review and maintain.

Right now detectFileInstall calls getPackageArchiveInfo(filePath, 1) and handles a null result as "not a readable APK, nothing installed". The install routine compares PERMISSION, the result of checkPermission for INSTALL_PACKAGES, to 0. When isFrontPage is false it builds a VIEW intent and sets flags to 268435456. Each literal has a comment that names its constant: GET_ACTIVITIES, PERMISSION_GRANTED and FLAG_ACTIVITY_NEW_TASK. The code itself could use those constants directly, and then the comments would have nothing left to do.

I plan to swap each literal for PackageManager.GET_ACTIVITIES, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values the comments give, so the compiled behavior does not change. I could keep the numbers and just improve the comments, but that keeps the gap between the comment and the code that causes the problem. The comments also explain things a name does not, so I keep those parts: a null archive info means nothing is installed, front-page mode without the permission does nothing, and NEW_TASK is there because the context may not be an Activity. I drop only the part that translates the numbers.

PackageManager and Intent are already used in this class, so they are probably imported, but I will confirm that when I compile. The edge cases stay the same. A null PackageInfo is still handled, and the case where isFrontPage is true but the permission is denied still does nothing. A test could check that the VIEW intent still carries FLAG_ACTIVITY_NEW_TASK and the APK MIME type, and that installSclientAPK runs only when the permission is granted and isFrontPage is true.